The auto-subtitle account code does not build cleanly. Its session store, and the subtitle repository that uses it, ask for the auto-subtitle preferences through a store accessor whose name does not match the one the shared store holder offers. The repository also reaches into the session store's context, which that class keeps private.

I want every read and write of the OpenSubtitles account to go through the one shared "nova_auto_subtitles" store. That covers the enabled flag, credentials, token, API root and quota block. The code should compile, and a value written in one place should always be seen by every reader.

Right now every path in SessionStore goes through AutoSubtitleStore.getAutoSubtitleDataStore2(context). That includes preferencesFlow, credentialsFlow, sessionFlow, the init block, loadSettings, loadCredentials, isEnabled, getQuotaBlockedUntilMs, loadSession and the edit that saves the username and sealed password. The holder class names its accessor getAutoSubtitleDataStore, and it hands back the store resolved by the delegate built once in its static block for "nova_auto_subtitles". The "2" name is probably a stray alias that nothing backs. Either way, it is not the accessor the holder offers. SubtitleRepository makes the same call in four places where it runs UiCompat.runInScope with ProfileUpdateJob, ProfileTimestampWriter and SettingsApplyAction. In those places it passes store.context or session.store.context, but SessionStore declares context as private.

The main fix is to point every call at getAutoSubtitleDataStore. I considered adding a getAutoSubtitleDataStore2 alias to the holder so the callers could stay as they are. I decided against it. Two names for one store invite a later edit that splits them into two stores. If that happened, the quota block or the credentials written by one path would quietly stop showing up in another. One accessor keeps the shared-instance promise in the holder's comment meaningful, because every call reuses the same property instance from the static block.

For the context problem, I make context a plain public val on SessionStore. The other choice was to have the repository receive the store itself instead of the context. That would touch more call sites and more constructor signatures for no behavioural gain. The secretBox provider stays private, since nothing outside needs it. Some sibling classes are being opened up in the same way, PinStore's context among them, so the approach matches what is happening around it.

The behaviour has to stay the same. The init block only touches .data without collecting it, and I leave that as it is. preferencesFlow still emits null when the enabled key is false or absent. loadSession still falls back to the default API root and reports 0 when no token time is stored. getQuotaBlockedUntilMs still returns 0 when nothing is stored. loadCredentials still returns null for a blank username. The save path still drops the sealed password if sealing fails, so a new username is never paired with a stale password. None of these conditions change. Only the store handle changes, and I will double-check that no comparison or default gets touched along the way.

The holder accessors are changing their declared return type at the same time. If any SessionStore caller leans on a specific DataStore type, I need to look at whether .data, .first() and edit still resolve against what getAutoSubtitleDataStore now declares. Beyond SessionStore, the four SubtitleRepository call sites need the same rename. I also need to search the rest of the project for any remaining getAutoSubtitleDataStore2 reference, because one leftover brings the build failure back.

A test should write credentials through the save path and read them back with loadCredentials, which checks that the IV-first layout round-trips through the same store. It should write a quota block through the repository's ProfileTimestampWriter path and confirm that getQuotaBlockedUntilMs on SessionStore returns that value, which proves both sides share one store. It should also check that preferencesFlow emits null while the account is disabled, and that loadSession returns the default API root and a 0 timestamp when the store is empty.